The generated GraphQL operation classes import Apollo's ResponseFieldMapper under the one-letter alias m, so signatures read as m<Data> and m { reader -> ... }. That is hard to read and review, and it obscures which Apollo type each mapper returns. The mapper type should appear under its real name everywhere it is used, across all the operation files, with no change in how responses are parsed.

Today this mutation class imports com.apollographql.apollo.api.internal.ResponseFieldMapper as m. The override responseFieldMapper() and every nested Mapper() function, on Data, Core_createUploadUrl and Field, declare m<...> as their return type and build the mapper with m { reader -> ... }, delegating to the matching invoke(reader). Behaviour is fine; the only problem is that a reader has to map m back to the Apollo interface. I'll drop the alias on that single import and spell out ResponseFieldMapper in each signature and constructor call. The other aliases (u, f, h, k, q, i) stay as they are. Renaming only this one import keeps the change small and focused on the type readers meet most often.

The same alias shows up in sibling operation files, and it is used in several forms there: SAM-style lambdas, anonymous object : m<T> implementations, and m.invoke { ... }. All of them need the same rename or they will stop compiling once the alias goes. That includes any other files I haven't opened yet, so I'll search for leftover m< and m { uses, and for whatever ResponseFieldMapper.invoke resolves to, which probably still needs a look. Nothing at runtime changes, so the real check is that the project compiles. The existing parsing tests for these operations should pass unchanged, confirming each Mapper() still delegates to the same invoke(reader).